Across the BO classes, query methods such as getFqPage create an empty ArrayList and then immediately overwrite it with the result of the dataBaseService query. That throwaway allocation and the leftover ArrayList import add noise for readers and static analysis. The methods should simply return the query result, with behaviour unchanged.

In getFqPage, a new ArrayList is assigned to list, the SQL is built from the XT_CK_SB_LED_FQFA_FQ table plus wheresql, and then list is reassigned to whatever executePageQuery returns. The initial ArrayList is never read, so it is a dead store. Once it goes, ArrayList is probably unused in this file, so the import should go too. The same pattern appears in sibling BOs: getPage, getPageList, and the getCkZcTreeList/getTreeList variants built on executeQuery. I'll clean those in the same pass.

I could keep the local variable and only drop the initializer. Returning the call directly is shorter and leaves the behaviour identical. One edge case matters: if executePageQuery can return null, callers already got null before, because the placeholder was always overwritten. Nothing changes for them. I still need to check that no other method in this file uses ArrayList before removing the import, or compilation breaks. No new test is needed beyond confirming the file compiles and that a page query still returns the same rows.